The comment list's click handlers are cluttered with `CommentFragment.this.` in front of almost every field and method they touch. There is also a local `_type` copy of `type` that exists only to shorten that prefix. This makes the item-click and delete-confirmation code harder to read than it needs to be. The wanted outcome is the same handlers written in plain, unqualified form, matching the style of the other fragments being tidied alongside it. Opening an article or chapter and confirming a delete must keep working exactly as today.

Today the item click listener reads the tapped `CommentBean` from `CommentFragment.this.mAdapter`. It copies `CommentFragment.this.type` into `_type`, fetches the activity through the qualified `getActivity()`, and then opens `ArticleDetailActivity` for `TYPE_ARTICLE` or the chapter screen otherwise. The child-click handler for `R.id.btnDelete` is written the same way when it builds the `InputDialog` message, shows `WaitHelper` and picks `getCommetId()` or `getId()` by type. It calls `presenter.onLikeComment(type, targetId, position)` through the outer-class qualifier. None of those qualifiers is needed, because nothing inside these anonymous classes or the dialog lambda reuses the names `mAdapter`, `type`, `presenter` or `getActivity`.

The qualifier matters only when a name is shadowed, so I have to check that first. The callback parameter is `adapter`, not `mAdapter`, so it does not clash. That is different from `FollowedFragment`, where the `adapter` parameter does hide the field and `FollowedFragment.this.adapter` has to stay. I should also confirm that `OnItemClickListener` and the child-click listener interface declare no constant or default method named `type` or `getActivity`. I expect they do not, but it still needs a look. Inside the `dialog -> ...` lambda, unqualified names already resolve to the enclosing scope. Dropping `_type` and using `type` directly is fine, since the value is read once per click either way.

This is a readability cleanup only, so I will not fold in any other change to which presenter method the delete confirmation calls. That path deserves its own separate look. A test should pin down the current behaviour. Clicking an item of type `TYPE_ARTICLE` starts `ArticleDetailActivity` with the bean's article id. Confirming a delete passes the fragment's type, the correct id for that type, and the tapped position to the presenter after the wait dialog appears.